In the sticker adapter, the switch that controls text length says the opposite of what it does. The adapter calls it `limitLength` and its text watcher calls it `filterEnabled`, yet a true value means no length filter is set and the 300-character budget is not enforced. A comment has to explain the inversion, and anyone reading a call site will likely guess wrong. I want the adapter and its watcher to use one name that says plainly that true removes the limit. Behaviour must stay exactly as it is today.

Today the constructor stores the boolean as `limitLength` and passes it to each new `StickerTextWatcher`, which stores it as `filterEnabled`. When the text changes, the watcher computes `availableLength` as 300 minus `totalCount`, adds the current text length to get `currentLength`, and installs an `InputFilter.LengthFilter(currentLength)` only when the flag is false. Both names read as "a limit applies when true", but the code does the reverse. The comment above the check exists only to warn about that. The problem is naming, not logic.

I could keep `limitLength` and flip its meaning. That would mean inverting the check and every value callers pass in, which puts behaviour at risk just to tidy up. Renaming both the field and the watcher's parameter to `removeLimit` keeps every branch the same, and the shorter comment can then state the rule directly. Using the same name in the adapter and the watcher also removes the confusing switch from one name to another as the value passes between them. The constructor takes the value by position, so callers still compile. I still need to check each place that builds a `StickerAdapter` and confirm that the value passed really means "unlimited". The editor list holder already calls the same idea `unlimited`, and the editor list adapter is getting that name too, among similar renames for other misleading names, so the naming across the project becomes more consistent.

No edge cases change. The filter length still depends on `totalCount` and the current text. Any test should pin down that nothing has changed. With `removeLimit` true, the editor gets no length filter. With it false, the filter length equals the text length plus 300 minus `totalCount`. For example, 70 characters of existing text with a `totalCount` of 250 gives a filter length of 120.